The sapling calculation screen still relies on the old base-activity contract and a local view-model helper. Meanwhile the other calculation screens are moving to Koin-provided view models and a function-style layout hook. The screen should be brought in line with them: get its view model from Koin, supply its layout the new way, and observe the renamed results LiveData. That way it keeps compiling and behaving like its siblings.

Right now this activity overrides a `layout` property on BaseActivity. It builds its TelvaRiaViewModel through `extensions.viewModelOf(this, ...)` inside the lazy returned by `getVM()`. In `onCreateFinished` it observes `viewModel.RESULTS` with a `ResponseHandler(this, 7)`. The sibling activities for plant, water and tree calculation are switching to `getLayout(): Int`, Koin's `getViewModel(KClass)` and lowerCamel LiveData names such as `primResult` and `droughtResult`. So this screen has to follow, or it will no longer compile against the base class and view model.

I'll keep the lazy wrapper so that the view model is still created on first access, after the activity exists. I'll swap only the factory call for Koin's `getViewModel`, which means importing `org.koin.androidx.viewmodel.ext.android.getViewModel` and dropping the old helper import. The layout resource stays `R.layout.activity_sapling_calculation`. It just moves into the function override. I'll rename the observed field to `results`, keeping the same `ResponseHandler` and index 7. That field rename depends on TelvaRiaViewModel exposing `results`, which still needs a look, and TelvaRiaViewModel also needs a Koin module entry. Back-press handling and the button setup are untouched. A quick check should confirm that the screen inflates, that the view model resolves through Koin, and that a results emission still reaches the result panel.